The prediction fragments call the shared base class and Toothpick through names that are unclear or out of step with one another: single-letter calls like `a`, `b` and `d`, and lifecycle hooks that differ from one fragment to the next. The paid-predictions fragment should use the same readable scope, injection and lifecycle names as its sibling fragments, so the family is easier to read and keeps compiling together.

Right now the paid fragment overrides `providePresenter`, `setupScope`, `onPostSetup` and `disableRefresh`. It builds its scope with `installModules(createModules(...))`, injects through `findScope()?.d(this)`, closes with `Toothpick.a(this)`, and gets its presenter via `requireScope().b(...)` followed by `setView`. The sibling fragments for user, friend and event predictions are moving to `getBasePresenter`, `initScope`, `initViews`, `refreshData`, `getOrOpenScope().getInstance`, `scope?.inject` and `Toothpick.closeScope`. The paid fragment has to follow, or it will no longer override the base class hooks.

I keep what the code does and only change names. The scope still binds `PredictionCommonPresenter` to a new `PredictionPaidPresenter`. `initViews` stays empty. `refreshData` still only stops the refresh indicator through `getRefreshOwner()?.setRefreshing(false)`, as the old `disableRefresh` did. I don't add a reload here. The presenter's view is now set through the `view` property. It still has to be set before the presenter is returned. A compile check of the whole fragment family, plus a smoke test that the paid screen injects and stops refreshing, should cover this.